The purchased ticket card reads two type styles from the app typography, one for its route and one for its bold "active" label. The typography does not offer either today, so the card cannot be styled or built. It should draw both styles from the existing type scale.

Today AppTypography sets every public field in its twelve-argument constructor. Several fields are derived by reusing one of those arguments. bodyLarge takes textStyle6, the book body style, and subtitle takes textStyle7. The ticket card in TimetableItemContent reads typography(...).labelSmall and then makes it bold with a masked copy. The card's route probably reads bodyMedium. Neither field exists yet.

I am not adding constructor parameters, because every caller would then need to change. Instead I derive both fields the way the class already does. bodyMedium reuses textStyle6, the same body style as bodyLarge. labelSmall reuses textStyle9, which I take to be the caption overline style. The bold weight stays at the call site, so labelSmall itself stays unbolded. I still need to check that textStyle9 really is the overline argument and that nothing else calls for these names. A test should confirm that bodyMedium equals bodyLarge and that labelSmall equals the ninth argument.